The AudioRecordButton test for sliding up to cancel currently asserts that a recording restarts, with two starts counted, and only that the label is not the recording text. It should instead confirm that a slide-up and release cancels cleanly: one start, no file, and the label back to normal.

The current slidingUpBeforeReleaseCancels test presses, moves to -500, checks for the want_to_cancle text, then calls hold for two seconds at -500. It expects starts to be 2, so in effect it encodes a restart of recording while the finger is still held above the button. Its final check is weak: it only says the label is not the recording text. That pins down an odd behaviour rather than the cancel flow a user would expect.

I am rewriting the scenario to match a real gesture. After the press, I idle the main looper for two seconds so recording is well under way. Then I move to -500, check the cancel prompt, and release with ACTION_UP at -500. The test should then insist on exactly one start, a null filePath and the normal label. This is stricter than a negative check on the text. Because nothing uses assertFalse any more, its import goes. The hold helper probably stays, since other tests likely use it.